In the target-entity selection form, the variables that hold the already-referenced target entities are named as if they were a set. They are a list parsed from the "refTargetEntityList" custom parameter. The misleading name makes readers expect set semantics. The names should match the actual type and the parameter they come from, and the form's behaviour should stay exactly the same.

Today the code declares `refTargetEntitySet` as a `List<String>`, initialised to `Collections.emptyList()`. It reads the raw JSON into `refTargetEntitySetStr` from the form show parameter "refTargetEntityList". When that string is non-empty it replaces the list with `JSON.parseArray(..., String.class)`. Later, each tree node whose id (the entity alias) appears in that list is disabled through `contains`. Nothing about it is a set: the type is a list, duplicates are allowed, and lookup is linear. The "Set" suffix contradicts both the declared type and the parameter key. I could convert it to a real `Set` to make the name true. That would change the type and allocation for no functional gain, and the lists here are probably small. So I rename both variables to `refTargetEntityList` and `refTargetEntityListStr` instead.

This is a pure local rename. The empty-parameter path still leaves an empty list, so no node is disabled. Parsing and the `contains` check stay as they are. The only other use is the `contains` call inside the loop, and that must be renamed too. Tests should confirm that a referenced alias still yields a disabled node. They should also confirm that a missing parameter disables nothing.